The gift icon receiver in the play chat screen still calls U_PLAY_CHAT.resume()/pause() and reaches the input through this.chat.play.last.messageInput. Those names no longer match how the play chat screen and its last panel name these things; the sibling receivers refer to the hooks and the say input differently. The gift receiver should use the same names as its siblings, so the set compiles and stays consistent. Its behaviour for hiding the keyboard or the main panel should not change.

GiftIconActionReceiver.onReceive calls U_PLAY_CHAT.resume() on entry. It throws if the intent has no extras. When the extras contain "STAT", it calls U_PLAY_CHAT.pause(). Then, if playKeyboardStat and playGiftBtnStat are both true, it clears focus on last.messageInput and hides the soft keyboard using that view's window token. Otherwise it sets playMainStat to "0" and resizes. The naming is being aligned across the play chat code. The sticker receiver moves to focusChangeHook()/preDrawHook() and last.sayInput, and the to-name receiver uses sayInput as well. This receiver has to follow, or it will point at members that are being renamed and stop compiling.

I want a pure rename and no change in behaviour. resume() becomes focusChangeHook() and pause() becomes preDrawHook(), each called at the same point as before. messageInput becomes sayInput in both the clearFocus call and the getWindowToken call. The conditions, the playMainStat "0" assignment and the resize branch stay exactly as they are, and so does the missing-extras throw. I should still check that focusChangeHook and preDrawHook do what resume and pause did before, since the mapping is only inferred from the sibling receiver. A test should pin down two cases. With the keyboard up and the gift button on, the say input loses focus and the keyboard hides. Otherwise playMainStat becomes "0".